AdSdkManager.initWithConfig accepts an AdConfig but ignores it. Initialization still reads the app id, the BeiZi channel, and the location and phone-state privacy answers from the global AdConfig singleton. A caller that passes its own configuration, for example with different privacy consent or a different app id, silently gets the singleton's values instead. initWithConfig should honour the config it is given everywhere initialization and the privacy callbacks consult AdConfig. The existing init and buildAdConfig entry points should keep their current behaviour of using the singleton.

Right now initWithConfig just forwards to init(context, channel, fromPromotionUserOnly) and drops its config argument. init then calls AdConfig.getInstance() directly in several places. It reads getChannel for BeiZis.init. It reads isCanUseLocation and isCanUsePhoneState inside the BeiZiCustomController callbacks. It also calls buildAdConfig, which reads getAppId. The GMPrivacyConfig callbacks inside buildAdConfig again read the singleton's location and phone-state answers. So the parameter has no effect at all, and that is the whole bug.

I considered setting the passed config into the singleton before calling init. That would change global state for other readers, and I'm not sure AdConfig even allows it. The cleaner fix is to thread the config through explicitly. I'll add private overloads of init and buildAdConfig that take a final AdConfig. The public versions delegate with AdConfig.getInstance(), and initWithConfig delegates with its argument. Every read inside the overloads goes through the captured config, including the anonymous controller and privacy callbacks. That keeps the public signatures and their behaviour unchanged, and it avoids duplicating the body.

The callbacks deserve care. The existing comment says privacy answers are read each time the SDK asks rather than captured once. With the captured config they are still read from that object on every call, so live changes to its state are still seen. What changes is that a replacement of the singleton instance won't be followed by the default path. If getInstance always returns the same object this makes no difference, but that's worth a look. I'll reword the comment to say "the given AdConfig". The other BeiZiCustomController overrides that return constants don't touch AdConfig, so they need no change. The initialized guard still returns early, so a second initWithConfig with a different config is a no-op. That behaviour stays as it is, and callers may want to know about it.

A test should call initWithConfig with an AdConfig whose app id, channel and privacy answers differ from the singleton's. It should then check that the GMAdConfig and the controllers reflect the passed values. That is probably easiest to test through buildAdConfig's output and by invoking the privacy callbacks, which may need the SDK calls stubbed. A second test should confirm that plain init still uses the singleton.